The test suite for the main activity has no coverage of system back navigation across bottom-bar tabs. After opening Channels and then Settings, pressing back should return to Channels without closing the app, and pressing back again should close the app. This matters because a regression in how the navigation bar manages its back stack would go unnoticed.

Right now the test class keeps only the `screen` taken from the built `MainActivity`. That is enough to click tabs and read labels, but it gives no way to send a back press or to check whether the activity is finishing. I need the activity itself, so I'll keep it in its own property and derive `screen` from it. The test also needs `assertTrue` and `assertFalse` imports.

The behaviour under test is that the bar pops up to its start destination, Feed, inclusively. So Feed is gone from the stack once another tab is opened. After `open(1)` then `open(3)`, one back press should bring Channels back. I'll call `screen.settle()` after it and assert that the labels list equals just "Channels" with `selectedOnly = false`, which pins down that Feed is not restored. `isFinishing` should still be false at that point. A second back press has nothing left to pop, so `isFinishing` must become true. I won't settle before that last check, because a finishing activity is all I need to see. I'd rather assert through the real activity than mock the back dispatcher, since the real one exercises the actual navigation setup.